If I hold the plus or minus speed button and then drag sideways, the pager swipes to another page and the speed keeps changing. Nothing stops it. Letting go of a held button should always end the speed change, even when the gesture turns into a swipe.

In CircleFragment's onTouch, ACTION_DOWN on iv_speed_minus or iv_speed_add starts a speed change. Only ACTION_UP calls MainActivity.mHomeFragment.stopSpeed(). When the finger drags horizontally, the ViewPager intercepts the gesture and sends the button ACTION_CANCEL instead of ACTION_UP. The stop never fires, so the speed runs on after the swipe. The fix is to treat ACTION_CANCEL the same as ACTION_UP. Putting it in the same case keeps one path to stopSpeed. I also update the comment at the listener setup so it says cancel ends a change too. MetronomeFragment has the same switch with the same gap, so it needs the same case.

The test should hold the button on each page and drag the pager past its slop with a series of moves, then release. That makes the button get a cancel rather than an up. After idling, it reads the presenter's speed, lets more time pass, and asserts the displayed speed has not moved.